The station list and the broadcast cards build station logo URLs by passing the raw strings "L" and "light" for the logo size and variant. A typo there would quietly produce a bad logo URL. These call sites should use shared, named values so every caller asks for the same logo.

Today StationViewHolder's bind code calls getFullLogoPath("L", "light") on the station's StationLogos, sets the resulting URI on the SimpleDraweeView, and hides the name view. Both BroadcastCardView variants do the same with identical literals, and they return null when a broadcast has no station. The risk is that nothing ties those strings to what getFullLogoPath accepts, so a typo still compiles and only shows up as a broken image. I plan to use constants on StationLogos, SIZE_L and TYPE_LIGHT, rather than adding a new wrapper method. That keeps the same call and only swaps the arguments.

The constants have to resolve to exactly "L" and "light", or logo URLs change. A test should check getFullLogoPath(SIZE_L, TYPE_LIGHT) against the old literal call. The broadcast cards import StationLogos from ch.rentevel.stations, but this holder's existing entity import is ch.rentevel.stations.entities. Before compiling, I need to confirm which package the class actually lives in. The comment about "L" and "light" being passed as they stand should probably be reworded too.